Click handlers launch their coroutines through an unclear call, kotlinx.coroutines.g.c, with two nulls and a trailing mask of 3. Readers have to work out that this means "launch with the default context and start". The call should read plainly as a coroutine launch with explicit defaults.

ScrollToKeyboardOnClick.invoke currently calls kotlinx.coroutines.g.c with the scope, two nulls, the BetslipKeyboardKt$BetslipKeyboard$1$1$1 block built from $relocationRequester, and 3. A comment is needed to explain that the 3 is a default-args mask, so the nulls stand for the default context and start mode. That comment is the only thing telling the reader this is a fire-and-forget launch. Replacing the call with BuildersKt.launch and passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly says the same thing directly. It keeps the block, the scope and the Unit.INSTANCE return unchanged. I need to import BuildersKt.

I'm not using a sibling helper or keeping the masked form, because the same g.c pattern shows up in many handlers: scroll, tooltip, toast, drag and send actions. These should all move together so the codebase uses one readable form. Other call sites probably still need a search.

A test should confirm that invoking the handler returns immediately with Unit and that the relocation block runs in the given scope. It should also confirm the block is not started once that scope is cancelled.